The tab page widget doesn't build. Its scroll handler, along with the other helper classes, refers to fields on MyTabPage under names that the class doesn't declare. The helpers need to match MyTabPage's actual members so the tab strip compiles and the indicator slides correctly again.

The scroll handler reads tabPage.tabWidth and tabPage.animationTimer. It also calls slideTo, which is private in MyTabPage. MyTabPage itself uses names like page1sTxt and slideBg, so the helpers were probably written against different names than the ones MyTabPage declares. I'll check the field declarations, but the width is most likely tabTypeWidth and the timer ticker. The fix is to point the handler at tabTypeWidth and ticker rather than rename MyTabPage's fields. MyTabPage is the class the rest of the code already builds around.

The same mismatch is in the pre-draw listener, the page-change listener and the click listener. They use page1Text, slideBackground, tabTypeLinear and onTabPageChangeListener, which need to become page1sTxt, slideBg, tabTypes and itemClickListener. slideTo has to drop private, and initPagers needs a real notifyDataSetChanged call instead of adapter.c().

The handler's logic stays as it is. It only acts once the width has been measured above zero and a ticker exists. Then it slides from currentOffset to index times the width, stores that offset, and cancels and clears the ticker. A test should check that before the pre-draw measurement nothing moves. After it, the offset should land at index times the measured width and the ticker should be nulled.